Every time the activity resumes, it re-checks permissions. That includes resuming after the permission dialog closes. If the user denies a permission, the request or rationale comes straight back, over and over. Missing permissions should be asked for once, and a later resume should only report success when everything is granted.

Right now onResume calls checkPermissions unconditionally. checkPermissions collects the missing permissions and, if there are any, builds a rationale request and asks again. A system permission dialog probably takes focus, and closing it resumes the activity. So a denial brings us back to onResume, which requests again, and the user gets a loop of prompts. I'll record in a private boolean field that a request has been made, setting it inside the branch of checkPermissions where missing permissions are found. In onResume I'll call checkPermissions only if no request has been made yet or allPermissionsGranted returns true. That way, granting the permissions later, for example from system settings, still reaches onAllPermissionsGranted through checkPermissions.

I prefer this to adding guards inside checkPermissions, because other callers of that method keep working as they do now. One edge case: the field is not saved across recreation, so after a rotation the user is asked once more. That is probably acceptable. A test should pin down three things: a denial followed by a resume does not re-request, a grant followed by a resume calls onAllPermissionsGranted, and the first resume does request.